The progress updater for the player screen still calls the old audio service and activity methods for reading the playback position and showing the elapsed time. Those APIs are being renamed across the app, so this task must follow the new names. Otherwise the seek bar and the current-time text stop updating. Behaviour should stay exactly the same.

ProgressUpdateTask.run reads the position from owner.audioService.getPosition(). When there is a seek bar, it sets the progress and calls owner.updateProgress with Radio40164.formatTime(p). A position of -1 shows "0:00". It then reposts itself every second, but only while the service reports isPlaying. Without a seek bar it calls Radio40164.checkState() and updates only the text, reposting through currentTimeView. The service and the activity are moving to clearer names, such as getPlaybackState, getNowPlayingText, refreshPlaylist and isSameList, in the other receivers and the connection. This task is the remaining caller of the position and time-text APIs.

I'll switch it to getCurrentPosition, setCurrentTimeText and TimeFormatter.formatDuration, and leave the control flow as it is. That keeps the -1 handling in both branches, setting the seek bar to -1, and the checkState call. I still need to confirm that TimeFormatter.formatDuration formats milliseconds the same way formatTime did, and that no other caller uses the old names. A test should pin down that a -1 position gives "0:00", that a positive position gives the formatted text, and that the task reposts only while playing.